The callback interface that reports whether power-mode edits were saved carries an odd "2" suffix, as if a second version were around. We want it to have a plain name that says what it is, and every place that uses it should follow.

Today VariableTest keeps a ResultCallback2 in mEditCallback and takes one in saveEdits. That method overrides the WalkThruRunner callback contract's saveEdits, which takes the same type. WalkThruRunner also passes anonymous ResultCallback2 instances to showUnsavedEditsDialog and to saveEdits. The interface has just two methods, onSuccess and onFailure, and a doc comment about the outcome of saving power-mode edits. No separate first callback seems to justify the "2", so I rename the interface itself to ResultCallback in abbi.io.abbisdk. I don't add a second type or a wrapper that would keep both names alive.

The rename changes a signature that is part of an override, so the interface method in WalkThruRunner, its callers, and VariableTest's field and override all have to change together. Otherwise @Override fails to compile. Before I do it, I still need to check that no other type called ResultCallback is imported in these files, because that would clash. There is no behavior to test. A clean compile, plus checking that saving and discarding still route to onSuccess and onFailure, is enough.